The beast compass target check in BeastCompassTask stores the runner's name in a local called p_runner. The name reads like a player object, not a name. It should be renamed so the intent is clear. This is part of a wider readability cleanup across the plugin, with behaviour unchanged.

In isTargetValid, the code reads the "beast_compass_target" metadata from the beast's Bukkit player and takes the first value as a string. It stores that in p_runner, then looks up mpl_runner through RFTB.getRFTBPlayer. The result is false when the runner is missing or is in a different game than the beast. The p_ prefix suggests a Player, but the value is only a name, and the logic that follows compares the two players' games. I rename the local to runner_name and leave the logic alone. The get(0) call on the metadata list and the null/game check stay as they are.

This is a pure local rename, so callers and other files need nothing. The same cleanup is simplifying ternaries and String.format calls elsewhere. A test should confirm that isTargetValid still returns false for an unknown runner or a different game, and true when both players share a game.